An imported data source misbehaves on some valid inputs. With only one sample (a single column of time and values), asking for its output at any time does not work; it should simply return that sample's values. When two adjacent samples share the same time, or times do not increase, interpolation divides by zero and returns non-finite values instead of a usable sample. Also, two sources holding identical data can compare unequal, and their hash codes change, depending on which times they were last asked about. Equality should depend only on the data.

The output lookup keeps a cached column index, `last`, and walks from it to find the two samples around the requested time, then interpolates linearly. Past the end of the data it extrapolates from columns `dataSize - 1` and `dataSize`. With a single column, that pair probably points at column 0, which does not exist, so one-sample data likely fails. I handle that first: if the column count is 1, I return rows 2 to the row count of column 1, before any search or use of `last`. A constant is the only sensible output for one sample.

Both interpolation expressions divide by `nextTime - previousTime`. Repeated timestamps make this zero and give NaN or infinity, and decreasing times flip the slope. I add a guard `nextTime <= previousTime` before each division rather than rejecting such data in `setData`, because a step change recorded as two samples at the same instant is a plausible input. In the extrapolation-past-the-end branch I return `nextData`, the final sample, since that is the value we are moving away from. In the interior branch I return `previousData`, which keeps the output continuous from the left as the search moves forward.

`equals` and `hashCode` currently include `last`, which is only a lookup cache. Two sources with the same data become unequal after being queried at different times, and a source's hash can change while it sits in a hash set. I remove `last` from both so they depend only on `data`, and I keep the existing `super.hashCode()` term. Tests should check that one-column data returns its values at times before, at and after the sample. They should check that duplicate times give finite values both in the interior and at the end. They should also check that two sources with equal data, queried at different times, stay equal and have the same hash code.